Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and some also carry one for collecting the visible texts of an activity's window. The copies have drifted. The ones in ShopDetailTest and OrderActivityTest throw when no toast has been shown, while the ones in AccountTest, MeScreenTest and Shopper return null. I want one shared way for every test to read the screen's texts and the latest toast. It should behave the same everywhere, including when no toast exists, so tests stop duplicating and diverging.

Right now ShopDetailTest defines a static texts(Activity) that hands the activity's decor view and a fresh ArrayList to Start.texts(View, List). It also defines a static toast() that goes through ShadowToast.getLatestToast(), takes its view, finds R.id.ToastTextView and reads the text. AccountTest has near-identical private copies. MeScreenTest has its own toast(), OrderActivityTest has a toastText(), and Shopper has another toast(). They are the same idea written five times, and they disagree. The ShopDetailTest and OrderActivityTest versions dereference getLatestToast() without a null check, so a test asserting "no toast yet" would get a NullPointerException instead of a clean failure. The others return null.

Start already has the recursive texts(View, List<String>) walk that everyone delegates to, and every test in these packages can already reach it. So Start is the natural home. I'll add a texts(Activity) overload there that starts the walk at the window's decor view with a new list. I'll also add a toast() that returns null when ShadowToast has no latest toast and otherwise the text of the ToastTextView. Using the null-tolerant form for all callers is the right choice. The until(...) polling loops in AccountTest and MeScreenTest compare a constant string with equals against toast(), and they need null before any toast appears. The ShopDetailTest and OrderActivityTest callers only call it after they expect a toast, so the null branch costs them nothing.

One option is to leave Shopper's toast() in place, since it lives in its own package as a helper class. But it is the same logic, and keeping it would mean two sources of truth again. It goes too, and callers in that package switch to Start.toast(). I also won't fold the texts overload into a different name. Overloading texts on Activity versus View keeps call sites short and matches the existing method.

In Start I'll refer to Toast and ShadowToast by fully qualified names inside the method. That keeps the change to that class local without touching its import block. TextView is probably already imported there, because the existing texts walk reads text views; I should confirm. Start also needs ArrayList and List, which the existing overload's signature and the new list construction imply. If they aren't imported, I'll add them.

In each test class, once the local helpers go, the imports they alone needed become unused. In ShopDetailTest these are ArrayList, List and ShadowToast. The others lose ShadowToast and, where it is now unused, ArrayList, TextView or Toast. I must check each file before dropping anything. AccountTest still uses TextView for the nickname check and keeps List. MeScreenTest probably has no remaining TextView use. Shopper still uses TextView and its own ArrayList/List for popup texts. Every call site moves to Start.texts(activity) or Start.toast(). Other test files I haven't touched may carry similar copies, which would be worth a quick search.

No new test is needed. The existing assertions already exercise both helpers. They cover the recommend and "您已经推荐过了" toasts, "图片已保存", the login and registration error toasts, and the content checks on shop, menu and store screens. Keeping them green shows the shared helpers read the same texts the local ones did. The polling loops in AccountTest and MeScreenTest additionally pin down that toast() returns null rather than throwing before a toast exists.